The fixed-line extra-consumption screen no longer compiles. It still calls `careService.getConsumptionPlan` with the old `msisdn`, `onError` and `onSuccess` parameter names, and the care service no longer accepts them. The fragment needs to build again, so that opening an invoice and redirecting to top-up still fetch the plan for the line when it is missing.

ECFixedLineFragment fetches a consumption plan in two places. One is when `data.consumptionPlan` is null before `openInvoice` runs. The other is in `redirectOnTopUp`, before showing the credit-card top-up. Both pass named arguments `msisdn`, `onError` and `onSuccess`. Other callers now call `getConsumptionPlan(planId, onCache = {}) { result -> ... }`, and the new extra-consumption repository notes that a line's plan id is its msisdn. So I pass the msisdn as `planId`, rename the empty `onError` lambda to `onCache`, and rename `onSuccess` to `onComplete`.

The completion body stays the same. It still calls `it.getOrNull()` and quietly ignores failures. The empty `onCache` means cached values are ignored and only the final result acts. I could drop the named `onCache` argument if it has a default, but I keep it explicit to match the other call sites. Other users of the old signature in files I am not touching still need a look. A test should check that `openInvoice` and `showTopupCreditCardMyAccount` are called with the plan the mocked service returns for that msisdn.